Test fixtures and doc comments still show a specific company name in sample data: the vendor column of a listed VIB, and the example package file name. These samples should use neutral, generic values, so that the code carries no vendor branding and the examples stay accurate.

In EsxSshServiceImplTest, the LISTED constant mimics one line of "esxcli software vib list" output. It is the module name taken from UNINSTALL_VIB with "-esx6.0" appended, then version, vendor, acceptance level and date. The vendor column holds the company name. What the service code probably cares about is the module name at the start of the line, and perhaps the version. So replacing the vendor with a generic "Vendor" should leave the test's meaning unchanged. I still need to check that nothing in EsxSshServiceImpl parses or matches on the vendor string. If something does, the fixture and that code would have to change together.

The same cleanup reaches the VersionUtils Javadoc. Its example package name drops the "EMC-ScaleIO-" prefix and becomes "sds-2.0-5014.0.el7.x86_64.rpm". I only touch the sample text and the comment, not the parsing logic. The existing tests should keep passing as they are, which shows the vendor field has no effect on behavior.